Two job tests each define their own private helper that waits for an activity to start the next screen and returns that screen's intent. The helpers are the same. The wait should live once with the other shared test steps so the tests stop duplicating it.

TestSteps already holds the steps that job tests share, such as waitFor, which polls until a condition holds and asserts that it finished, and selectTab. PhotoToPixelTest has a private next(Activity), and ThreeMainFragmentMaterialTest has a private next() bound to its main activity field. Both poll shadowOf(activity).getNextStartedActivity() through waitFor and keep the result in a one-element array, because the lambda has to capture it. I move that body into a public static method in TestSteps that takes the Activity, since the two callers start from different activities. Building it on waitFor keeps the timeout and assertion behaviour the same.

TestSteps then needs the Activity and Intent imports. PhotoToPixelTest drops its Activity import, and both tests switch to a static import and pass their activity. The material test's final assertNull on getNextStartedActivity still calls the shadow directly, and that is correct because it checks for absence, not for a wait. The existing tests already cover this: each started intent's component, extras and files keep being asserted.